The podcast episode screen has leftover analytics calls that no longer do anything useful. After a context menu action, at the end of a state refresh, and on the play button click, it works out an analytics title and then throws it away. It also builds a "Podcast (...)" string it never uses. This dead work should go, so the screen is simpler and does less on these common paths, with no change in behaviour.

In Podcast34984_Episode, getActivityTitleForAnalytics() is called in three places, and each call discards its return value. It runs after the switch in onContextItemSelected before returning true, at the end of the refresh routine after syncPlaybackState(), and in the play button's onClick after startPlayback(playbackMode). The refresh routine also builds a StringBuilder of "Podcast (" plus ActivityHelper.getActivityName(this, parentIndex) plus ")" and discards that too. These look like remnants of analytics reporting that has been removed, so nothing consumes the results. I'm deleting the calls and the unused builder rather than wiring them up to something, since there is no reporting target left in this class to feed.

I still need to confirm that getActivityTitleForAnalytics and ActivityHelper.getActivityName have no side effects here. If either one logs or caches something, removing the call would change behaviour. Any override of getActivityTitleForAnalytics probably also needs a look. For testing, the context menu, the refresh and the play button should behave exactly as before: the same return values, the same playback start and the same menu updates.